The legendary respawn logic keeps its own hard-coded copy of the limited legendary species, separate from the quest journal's legendary regions. The two lists can drift apart. If a species is added to or removed from a region, captures and pedestal lookups in the respawn manager stop agreeing with the journal. I want the respawn manager to treat exactly the species listed in the journal's legendary regions as limited, so that the region definitions are the only place to maintain.

Right now LegendaryRespawnManager holds a private LIMITED_LEGENDARIES set. Its comment calls it "the limited legendaries of the quest journal's legendary regions". onPokemonCaptured checks a normalised species id against it before recording a catch. resolvePedestalSpecies loops over it and looks for each id wrapped in underscores inside the pedestal block's registry path. QuestManager already defines LEGENDARY_REGIONS, each with its own list of species ids. For example, Galar lists zacian through calyrex and Paldea lists the four treasures of ruin. So the same data lives in two places, and nothing keeps them in sync.

I'll add a package-private accessor on QuestManager that flattens every region's speciesIds into one list, and have both call sites use it. I'm not moving the set into a shared constant, because that would still be a second list someone has to keep up to date. Deriving the set from the regions removes that problem. It costs a small stream on each capture and each pedestal lookup, which is negligible. The result is a List, not a Set. contains is linear, but with a few dozen entries that doesn't matter.

Two edge cases. First, region ids must already be in normalizeSpecies form (underscored, like ho_oh and chien_pao), or the capture check quietly stops matching. Second, resolvePedestalSpecies returns the first match in iteration order. That order now follows the region order rather than the set's unspecified order, so it's deterministic. Overlapping names could still resolve to whichever comes first, but the "_id_" wrapping probably prevents that. A test should check that capturing each region species is recorded, that a non-region species is ignored, and that a pedestal path resolves to its species.